The recorder screen's edit button has no composable behind it, so it cannot be drawn. It should appear as an icon button that runs its click action while enabled. When disabled, it should still show its icon but not react to taps.

The class l_2 holds small composable helpers such as X, which forwards a note to the composer. There is nothing yet for the edit button. I'm adding a static entry s that follows the usual composable calling shape: enabled, onClick, modifier, colors, content, then composer, changed and defaults. When enabled is true, it delegates to j0.d4_2.a, passing onClick, modifier, enabled set to true and the content slot, so the existing icon-button code handles clicks and layout. When enabled is false, it only runs the content slot through j0.Slots.run. The icon still shows, but there is no clickable wrapper.

Colors, flagged by bit 3 of defaults, only style the button. I am leaving them out of the logic rather than forwarding them, so the changed and defaults bits are not used. A test should check two things. With enabled set to true, a tap calls onClick. With it set to false, the icon renders and a tap does nothing.